The ad loader class has had its accessor methods renamed and consolidated, but the sequential load controller that walks the loader chain still calls the old names: `getLogInfo`, `getLoaderTag`, `isOutdated`, `getLoaderId` and `getReportId`. As a result the module no longer builds. The controller should be brought in line with the loader's current API so the project compiles again.

Its behaviour must stay exactly as it is now: the same loaders are judged stale or unavailable, the same loader identity goes to the event reporter on cooldown, and the log output stays equivalent.

The controller drives a chain of ad loaders. It logs each loader as it starts, succeeds or is swapped out, and decides whether the next loader in line has to be replaced. In `startLoading` it sets itself as the load listener. It then checks whether the loader is outdated or can be served from cache, and if so it releases that loader and looks for a replacement. In the cooldown branches it reports an event with code 1 keyed on the loader's report id, and in some of them it then raises an `AdPlatformInfo(-500, ...)` error to the callback. Throughout, it reaches into the loader through a handful of accessors for a tag, a descriptive string, an id, a staleness flag and a reporting key.

Those accessors have been renamed on the loader, and the sibling classes are moving to the new names at the same time. The chain base class now calls `prepareLoad`, `getAdId` and `getLoaderKey`. The other controller uses `loadFinished`, `loadSucceeded` and `onSelected`. This file is one of the callers still on the old names, so the work here is to follow the rename and nothing more.

The descriptive string becomes `describe()`, the tag becomes `getTag()`, the id becomes `getId()` and the staleness check becomes `isExpired()`. The report id moves to `getLoaderKey()`, the same key the chain base class already uses when it records bids and appends to its sort log.

I could keep thin deprecated aliases on the loader so this file need not change. That would leave two names for each concept, though, and the other callers are already being moved. Following the rename directly is cleaner. I will leave the local variable `isOutdated` in `startLoading` as it is, because renaming it adds churn without changing behaviour.

The real risk is meaning rather than spelling. I need to confirm that `isExpired()` answers the same question `isOutdated()` did. If the threshold or the conditions differ, the replacement logic in `startLoading` and the auto-refresh check in the next-loader path would start discarding different loaders. I also need to check that `getLoaderKey()` returns the same value `getReportId()` did. `EventReporter6.reportEventWithCode` groups events by that key, and a different key would silently split or merge the statistics. Whether `describe()` carries the same content as the old log string matters less, since it only feeds logs, but it is still worth a glance.

Beyond this file, any remaining callers of the old names elsewhere in the project will fail to compile, and the build will list them. I should search for each old name rather than rely on the compiler alone, in case something calls them reflectively or through a string.

For tests, the first check is simply that the project compiles with the old accessors gone. Behaviourally, a test should feed `startLoading` a loader that is expired and check that it is released and replaced by an available loader. A second case should use a loader that is neither expired nor loadable from cache and check that it proceeds to the config and cooldown checks. In the cooldown path, the test should pin down that the reporter receives the loader's key with code 1 and that the callback gets the -500 error.